The cart and product adapters refer to Glide and to RippleView's completion listener by unclear short names, such as `c_2.A`, `load_5` and `RippleView.c_2`, instead of the libraries' public API names. This is hard to read and to maintain. The image-loading and ripple-tap code in these adapters and payment screens should use the libraries' real, documented names, with the same behaviour as today.

In `PriceDropCartAdapter`, `onBindViewHolder` loads the product image through `c_2.A(mContext).load_5(imageUrlUri).into(...)`, imported from `com.bumptech.glide.c_2`. The image ripple registers an anonymous `RippleView.c_2` whose `onComplete` hides the keyboard. These names are unclear. They only work if something in the build maps them to Glide's `with`/`load` and RippleView's `OnRippleCompleteListener`. I want each call to name the public API directly: `Glide.with(mContext).load(...)` and `new RippleView.OnRippleCompleteListener()`.

This has to happen everywhere at once. `CartAdapterRecycler`, `ProductImagePagerAdapter`, the payment fragments and `SimilarProductsAdapter`, where `GlideApp` chains call `load_5`, use the same aliases. Classes that implement `RippleView.c_2` must switch the interface they implement. If any file keeps an old name, it probably won't compile once the aliases are gone. The bind logic around these calls should keep its current order, including the visibility resets done for recycled holders. A compile of the whole app is the main check. A quick UI check that product images still load and that ripple taps still fire `onComplete` would confirm nothing else changed.